The ARouter service interfaces (share, live play, alarm host) and PlayInfo take the device model as `DeviceInfo2`. The wanted outcome is that they all take `unnamed.DeviceInfo`, so that callers pass the device model consistently and an odd, suffixed name stops spreading through the API.

Today ShareReactService declares two gotoShareDevice overloads that take a `DeviceInfo2`, one with a list of `CameraInfo` and one without. The same type appears in LivePlayService, AlarmHostService, their implementations and PlayInfo. It is unclear why the type carries a "2". I want every provider interface to speak one device type, `DeviceInfo`, so I am switching these signatures and imports together. Adding overloads next to the old ones is not an option: the interfaces would grow and callers would have two ways to do the same thing.

In this interface the change touches only the import and the two device overloads. The string-based and qr-code methods keep their signatures. Every implementation of ShareReactService, and every caller, probably has to move to `DeviceInfo` at the same time, and they still need a look. A compile of the modules that implement these providers is the real check. A test should confirm that the overloads still resolve when called with and without cameras.